The SDK's central class carries leftovers nothing depends on. It keeps a private count of open screens that is only ever bumped up and down and never read. Its screen launcher also still acts as a host with forwarding methods for context, start-for-result and popping the stack. This should go, while screens still open as before, so the class only holds what the SDK actually uses.

Right now enterActivity and leaveActivity increment and decrement openScreens. Because the field is private and nothing in this class reads it, the bookkeeping has no effect. Launcher implements ActivityHost only to pass getContext, startForResult, popToRoot and popTop through to the stack, or to fall back to the static context. As I consolidate the paged list screens onto a shared base, nothing should need to reach the stack through the launcher any more. Screens open through WiGame.activityLauncher.startChildActivity, which stays as it is. I still need to check every caller in the project before dropping the interface and its four methods. I also need to see whether ActivityHost has other implementers or can be deleted too.

I am keeping enterActivity and leaveActivity as public no-ops rather than deleting them. Activities probably call them from their lifecycle, and removing them would spread the change across many files for no gain. I can prune them later. Nothing behavioural should shift. The check is that the project compiles without ActivityHost on Launcher, and that opening a child screen still works both standalone and under a running Home.